The Moshi JSON adapters in the data model package, including MemoryConversationResponseJsonAdapter, build their list types with helpers imported from odd packages such as V3.HomeIcons and z3.JsonAdapterUtil. These are unrelated to Moshi and are referenced inconsistently across files. Each adapter should depend only on Moshi's own APIs, so the code is readable and builds against the real library.

MemoryConversationResponseJsonAdapter builds its List<MemoryConversationMessage> adapter by passing HomeIcons.newParameterizedType(...) to moshi.adapter, and it imports JsonAdapterUtil from z3. The sibling adapters are inconsistent. Some import HomeIcons from V3, icons or common, some call parameterizedType instead of newParameterizedType, and JsonAdapterUtil comes from z3, util or jsonutil. The names are unclear. What they do matches Moshi's Types.newParameterizedType and its internal Util, so the fix is to use those directly.

I am importing com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. That way any later calls in the file body can stay as they are, and I don't have to edit every call site. I still need to check that the methods used on JsonAdapterUtil exist on Moshi's Util with matching signatures. Every other adapter needs the same import fix, and EventsResponseJsonAdapter also switches from EmptyAnnotationSet to emptySet(). A round-trip test should pin down that "messages" still decodes into the list and that unknown keys are still skipped.